The startup screen is never reported as a screen view in analytics, unlike the app's other tracked screens. So reports start a session's journey at whatever comes after startup, and the time spent on the startup screen, where the minimum-version check and any update prompt happen, is lost. The startup screen should record its own screen_view event with StartupActivity as the screen class, as soon as it is shown. The existing startup tests should keep working while it shows its spinner.

Right now StartupActivity sets its content to AppTheme wrapping StartupContent(this@StartupActivity) and nothing else. Whatever records a screen view for other screens never runs here, so no screen_view event with screen_class=StartupActivity reaches Firebase Analytics. I want StartupContent to produce the startup screen as a tracked screen, so the activity calls what it returns: StartupContent(this@StartupActivity)(). That keeps the tracking next to the screen's content, not in a separate analytics call in onCreate that could drift from what is actually shown.

Wrapping the content probably makes composition depend on the startup screen's spinner. That spinner never stops, so a plain Robolectric.buildActivity(...).setup() may never settle once the main looper is idled. I plan to wrap each setup in StartupActivityTest in withoutInfiniteAnimations from the testing package: the update-prompt test, startAndAwaitNext (with a comment saying why), and the new test. If I skip this, the older tests that wait for the next activity or the update dialog would likely stall or time out.

The new test, startShowsTheTrackedStartupScreen, starts an ApiServer on 18080 and builds the activity inside withoutInfiniteAnimations. It then idles the main looper and checks the FirebaseAnalytics log tag for a message that contains both "event screen_view" and "screen_class=StartupActivity". The server shuts down in a finally block, and the existing @After clears Firebase instances, so running the new test alongside the others should not leave state behind. It checks the screen class, not just any screen_view, so an event recorded under the wrong class would still fail it.